When the system recreates the app, for example after a change of theme or language, while a user is looking at a photo from an event's gallery, the photo viewer, the gallery behind it and the event detail behind that do not come back properly. The user should see the same photo at the same position. Pressing back should return to the gallery and then to the same event. Sharing from that event should still carry the event's title. Losing this context on recreation breaks the navigation the user built up.

Today the detail and gallery fragments get their article only through constructors that take it as a parameter. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There is none here, and even with one the article would be gone. So onCreate in DetailFragment, which reads titleResourceId and the article's title, and GalleryFragment, which reads article.media.gallery.photos, have nothing to work with. The activity's shareArticle would be empty as well, so sharing after recreation could not carry the title.

I keep the existing constructors and have them also store their inputs as arguments: the action, the article serialized with Gson, and the title id. I add public no-argument constructors that set only the title resource, except in DetailFragment, where it sets only self. In onCreate, when article is null, the fragment restores these values from the arguments and sets shareArticle on MainActivity again. I prefer this to saving the article in onSaveInstanceState, because arguments are what the framework already restores with the fragment. Serializing to JSON avoids making Article and its nested media types Parcelable. EditPhotoFragment needs the same treatment for its image path, title, link and mode. The photo pager fragment probably does too, and it still needs a look.

The test drives the real flow. It opens event 2, notes its title, opens photos, and waits for two grid items. It taps the second item and then recreates the activity through the ActivityController. After that, the counter must read "2 / 2". The first back press must show a grid with two children again, and the second must return to the event with the same title. Finally, a Facebook share must start with that title followed by a blank line, which proves shareArticle was restored.